The composable callbacks return an unclearly named value, jk6.a, to mean "no result". That makes them hard to read and ties them to an opaque holder. They should return Kotlin's standard Unit value directly, so the intent is obvious and consistent across the codebase.

PlayerSetupLambda's m dispatches on mode. One branch calls SlotComposables.Content and the other calls PlayerComposables.ExoPlayerView, and both then return jk6.a. That value appears to be the shared Unit placeholder used throughout the project. Elsewhere the same constant is assigned to variables typed kotlin.Unit, so it is almost certainly Unit.INSTANCE under a cryptic name. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The composable calls and the flags passed via interleaveBits(this.flags | 0x1) stay as they are.

This is one piece of a project-wide replacement. Other callbacks, comments that mention jk6.a, and a UnitResult.INSTANCE return are being switched the same way. Once no references remain, jk6 itself probably needs a look to see whether it can go. Behaviour should not change as long as jk6.a really is Unit.INSTANCE. A test should confirm that both modes still return the Unit singleton after invoking their composable.